When a travel item has no insured birth date, the ISOS extraction should fall back to the client's date of birth, and today it cannot. The customer's DOB is entered on the party screens but never reaches underwriting. It is lost when PartyProxy builds the customer and party views.

PartyProxy turns a party transfer object into a CustomerVO and, when an address is wanted, into a PartyVO. Today it copies the full name, the customer type derived from the role ("IND" gives "I", anything else "C"), and the mailing address lines. It never copies a date of birth, so a DOB captured on the individual customer screen goes nowhere. PartyTO is gaining a DOB property with getDOB/setDOB. The fix is to pass party.getDOB() straight into setDOB on both the CustomerVO and the PartyVO. I am assuming both VOs already have a setter that takes a Date. That still needs a check.

A null DOB passes through unchanged, and corporate customers simply have none. The SG master DAO's insertToiumpl2i_sg insert is being moved after the PA rows, probably because it takes the insured's birth date from them. The ISOS batch test should pin this down. An insured without a PA birth date should get the client's 02/03/1970 in INSURED_DOB. A birth date given explicitly on the item should still be the one extracted.